The welfare coupon fetch callback for the "Me → Welfare" screen no longer fits the project's current HTTP callback contract, which now reports errors with an OkHttp `Call`. It also uses unclear method names for the JSON success check, the adapter refresh and hiding the loading indicator. It should build alongside the other callbacks being moved over, and keep its behaviour: loading ends, coupons refresh, and errors show a toast.

Right now `onResponse` parses the reply with fastjson and calls `activity.hideLoading()` before the success test, so loading ends on every parsed reply. It checks success through an unclear `json.f("success")`. On success it reads `map.couponList`, and in the non-empty branch it hides `llEmpty`, replaces `couponList` and refreshes the adapter through an equally unclear `couponAdapter.f()`. Error code "9998" finishes the activity. `onError` takes a `network.HttpRequest`, which no longer matches the `HttpCallback` signature. The sibling callbacks, such as `WelfareCouponListCallback` and the password-modify callbacks, are moving to `onError(Call, Exception)` at the same time.

I'll switch the import to `okhttp3.Call` and use the named APIs: `getBooleanValue("success")`, `notifyDataSetChanged()` and `dismissLoading()`. That matches what the other callbacks use. I won't keep a wrapper around the old request type. One edge case: `getBooleanValue` treats a missing "success" as false, so such a reply falls through to the error-code checks. I still need to check that the activity exposes `dismissLoading`. Tests should confirm three things: a successful non-empty reply fills the list and notifies the adapter, "9998" finishes the activity, and `onError` dismisses loading and shows the network toast.